In the search results list, a recycled row can show the wrong thumbnail. When a media download started for one row finishes after its view has been reused for another row, the late result lands in the new row. Image and video rows can also keep a tap listener on the message text from an earlier binding. Each row should only ever show and react to its own tip.

In SearchAdapter's onBindViewHolder, the holder is reused across positions. The Ion download callback in onCompleted captures both `data` and `holder`. If the user scrolls before the file arrives, the callback still runs against a holder that now belongs to another TipByDate, and it updates that row's thumbnail and state. Nothing ties the callback to the row it was started for. Separately, the image and video branches never reset `tvMessage`'s click listener. A listener set when the holder last showed another kind of row therefore survives into these rows.

I'll tag `ivImageVideoThumb` with `data.getUrl()` at the start of binding. In onCompleted I'll return early when the tag no longer equals the captured url. TipAdapter is getting the same guard, so the two adapters stay consistent. This is simpler than tracking and cancelling Ion futures per holder. The downloaded file still lands on disk, so a later bind can pick it up. One edge case: two rows with the same url would both pass the check, which is harmless because the content is identical. For the image and video rows I'll set `tvMessage`'s listener to null. A test should recycle a holder mid-download and assert that the late completion leaves the new row's thumbnail alone. It should also check that image and video rows have no message click handler.